Callers of TotalDialogUtil's one- and two-button dialogs each pass different argument names for the same things: the message text, the button labels, the mode and the click listener. We want one consistent naming across every call site, so these dialogs are predictable to call and the code builds against a single signature.

In showDialogServiceExpire, the service-expiry dialog calls oneButtonTitleTextDialog with the named arguments content and buttonText, along with title and listener. Other fragments reach the same method with textMessage, text or message for the body, with ok or buttonText for the button, and with onClickListener, callback or listener for the click handler. The two-button variant mixes colorMode, buttonLeftText and buttonRightText as well. The dialog utility is settling on title, message, okTitle, cancelTitle, mode and listener, so this call has to move to message and okTitle. It already uses listener and passes Common.Mode.LightMode positionally, so neither needs a change.

I only rename the arguments. The string resources, the empty okClick/cancelClick overrides and show(true) stay as they are, so the dialog should behave exactly as before. Keeping named arguments is better than switching to positional ones, because that would hide which string goes where. The best check is that the project compiles, since a stale name fails at build time. A quick manual look at the service-expire dialog should confirm that the title, message and confirm label appear in the right places.